On the leave-record page, every filter change starts a new paging collector, and the old ones keep running until the fragment is destroyed. Several stale flows can then push older filter results into the list. Only the latest filter's data should reach the adapter.

Today getData in LeaveRecordFragment calls lifecycleScope.launch each time the date range, requester, leave type or status changes. Inside, it collects vm.leaveApprovalRecordSummaryList with collectLatest and hands each PagingData to setPagingData. collectLatest only drops older emissions within that one flow. It does nothing to the coroutines started by earlier calls, so they stay alive for the fragment's lifetime, and any of them can feed setPagingData. I keep a Job field for the running collector, cancel it at the start of getData, and store the new launch in it.

I could move this into a shared base class, but keeping the fix local matches the many other list screens that need the identical small change. Cancelling a null or finished job is harmless. The doc comment has to be updated to describe the new behaviour. A test should change filters several times and check that only one collector remains active and the adapter shows the last filter's data.